The repeat-summary text in LabelUpdater is fetched with bare numeric resource ids such as 2131951844 and 2131951843. Nobody can tell which string is meant, and a regenerated resource table can silently point them at the wrong text. These lookups should name the intended strings.

LabelUpdater's callback builds one of two labels. For an end date, it formats the date with a "yyyy/MM/dd" SimpleDateFormat, passes the result as the single format argument, and pushes it into the label. In the default case, it wraps the Integer count and sets viewModel.repeatLabel. Both calls go through application.getString with hard-coded integer ids. Those literals only work while the generated ids keep those exact values, and they hide which text is shown. I'm replacing them with the symbolic R.string.repeat_until_label and R.string.repeat_count_label, which means importing dev.torderix.calendar.R. Adding a local constant table would just move the magic numbers elsewhere.

The format arguments, the date pattern and the control flow stay as they are. Both strings probably need to exist in the resources, each with one placeholder. I should check that the placeholders match what the code passes: a formatted date string for one and an Integer for the other. A test should drive both branches and check the produced label text, for example a fixed date rendering as yyyy/MM/dd and a count appearing in repeatLabel.